The flatMapLatest closure behind the user flow calls a builder under an unclear name, FlowKt_BuildersFlowOfInlinedUnsafeFlowClosure2, to emit a single null when there is no session. It should use the standard public flow builder for that one-null emission. Logged-out collectors must still get null right away rather than wait forever.

Right now the closure class UserDbDataSourceImplGetUserFlowInlinedFlatMapLatestClosure picks a flow per session. When there is no session, it builds a one-value flow through FlowKt_BuildersFlowOfInlinedUnsafeFlowClosure2(null) and passes it to collector.emitAll. That identifier is unclear and is not part of the public kotlinx.coroutines API, so the code depends on something fragile. The intent is written in the comment: emit one null so collectors see the logged-out state. The public flowOf(null) expresses exactly that, so I swap the import and the call. I avoid hand-writing a flow or emitting null directly on the collector, because that would change the closure's emitAll shape for no gain.

The session branch stays as it is. In UserDbDataSourceImpl, getUserFlow also moves to session?.let { userDao.getUserFlow(it.id) } ?: flowOf(null), so the two places should agree. The DAO and entity renames there, such as getUser, getLatestSession and usedPromocode, belong to the same sweep. A test should check that a null session gives exactly one null, and that a later session switches over to that session's user flow.